The live room list screen (the page where an anchor picks or searches for a room before the confirm page) no longer builds. The shared layers it depends on have moved on: the project is on AndroidX instead of the support library, and the base activity, the shared RecyclerView adapter, the router and the networking layer now have renamed APIs. The page must compile against the current versions and still behave as before: list display and height rules, search, navigation to the confirm page with the room and anchorId, the room check request, and passing result codes back.

This activity is still written against the old shared APIs. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides onCreate, onResume and onActivityResult as protected. It builds its anonymous BaseRvAdapter through createBaseViewHolder, with a BaseViewHolder that overrides bindData and reads mModel. It fills the adapter with setModels. It navigates with Router.with(...).to(...). It sends the room check through an HttpPoster with setResponseListener on the RequestBuilder. The sibling screens in this package, MyLiveRecordListActivity and MyLiveRoomActivity, are being moved to the new forms in the same pass, so this file is one of several that stop compiling together.

The cause is that the libraries changed shape underneath it. Java lets an override widen access but never narrow it. BaseActivity now probably declares the lifecycle methods public, so the protected overrides become errors, and each one has to be public. The adapter base now names its factory createItemViewHolder and its bind hook bindItem, exposes the bound object as item, and takes data through setItems. It probably also types its holders as BaseViewHolder, so onCreateViewHolder can return that type directly instead of RecyclerView.ViewHolder. The router's builder method is now page, the poster is QuanotoRequestEngine, and the builder's listener setter is setCallback.

I could have kept the old names alive with compat shims in the shared modules, or leaned on Jetifier for the support imports. But the other activities are being moved to the new names directly, and leaving one screen on aliases would keep dead API around for no gain. So I change the call sites here mechanically and keep all logic identical: the same parser (LiveRecordCheckCallback) and the same wrapped callback (LiveRecordStartCallback around checkCallback), both built on the same launcher. The host is LiveRecordLauncher.HOST, the path stays /gw/live/check/liveroom, and the extras "info" and "anchorId" go to "myLiveRoomConfirmPage" through startForResult.

A few semantics need care. setModels(mRoomList, true) becomes setItems(mRoomList, true). In MyLiveRecordListActivity, true is the refresh/replace path and false is load-more, so I keep true here to replace the list, and notifyDataSetChanged still follows. The bind code casts item to RoomInfoForRecordView just as it cast mModel, so a wrong element type would fail the same way as before. The empty-list case that the onCreate comment mentions reaches setData unchanged. The onCreateViewHolder body still just delegates to the factory, now under its new name.

Beyond this file, BaseRvAdapter, BaseViewHolder, BaseActivity, Router and the net module must already expose the new names. Any other subclass that still overrides the old protected lifecycle methods or the old adapter hooks will break the same way. That probably means a sweep across the seeding and comment modules, since GiveCommentActivity is getting the same visibility change. I still need to check that nothing else calls the old createBaseViewHolder or bindData reflectively or by string.

A test should confirm that the list renders and that the list height rule for more than four rooms still applies. Tapping an item, and the search path, should both open the confirm page carrying the fetched room and this page's anchorId. The room check should hit the same path and deliver errors through LiveRecordErrorHandler. Result codes 25 and 26 from the confirm page should still come back through onActivityResult and finish with that same code, and the exposure tracking in onResume should still fire.